The comparators that sort permission holders, app assessments and background items call null-check helpers through an opaque import from the l2 package with single-letter method names such as d. Nobody can tell from the call site what these checks do. The same cryptic helpers appear across the report, search and UI code. I want these call sites to use the standard Kotlin intrinsics under their descriptive names, so the code reads clearly and is consistent with the rest of the project. Sorting behaviour must stay exactly as it is.

In ChainedComparator, each label branch (PermissionHolder, AppAssessment, BackgroundItem) lower-cases each label with Locale.ROOT and calls Intrinsics.d on that result right away, tagged "toLowerCase(...)". Only after that does it compare them with x_2.u. The Intrinsics here comes from l2, and its d is a null check on an expression value. That is clear from the message string but not from the name. Across the project the same helper family shows up as l2.j_2.d, l2.j_2.e and l2.j_2.a.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and spell out the real method. Here that means checkNotNullExpressionValue, keeping the same message string. The sibling files need the matching mapping: e becomes checkNotNullParameter and a becomes areEqual. I could have kept l2 and only renamed its members, but the project probably already links the Kotlin stdlib, because it imports kotlin.Unit. Pointing at the standard class removes the extra indirection and the guessing at call sites. I leave the comparison call x_2.u and the locale choice untouched. The Locale.ROOT comment is still correct, so the order is the same.

The other files in the report, search, assessment and UI code need the same swap, plus the new import where they used a fully qualified l2.j_2 name. After that, l2's helpers may be unused, and whether to delete them still needs a look. A test should sort mixed-case labels, including a Turkish "I", and get the same order as before. It should also confirm that the failure on a null label is unchanged.